In the part of AdvManager that tells a player how long to wait before the next reward video, the countdown is split into local variables with opaque names such as parhours, par2 and par3. Renaming them to say which are hours, minutes and seconds makes the formatting code readable and less error-prone. The popup must show exactly what it shows today.

When the reward is still locked, this branch takes the remaining seconds from CurrentPlayerWrapper.get().nextRewardIn(). It splits them into hours (seconds / 3600), minutes (seconds / 60 % 60) and leftover seconds (seconds % 60). These feed the per_sbloccare_reward_aspetta_xxh_xxm_xxs string in showPopup. The comment already gives the example that 3725 seconds shows as 1 h, 2 m, 5 s. But parhours, par2 and par3 don't say which is which. That makes it easy to pass them in the wrong order against the format placeholders.

I'll rename them hours, minutes and secs. I can't use seconds for the last one because it already holds the total. The arithmetic and the argument order stay the same, so the output doesn't change. Nothing outside this block uses these locals, so no other code needs editing. A test could check that 3725 still gives 1, 2 and 5 as the values passed to the format string.